The closed-pack bottom sheet crashes when it opens without a package item list. A null list should be treated like an empty one: the sheet still opens and shows an empty list instead of taking the app down.

Right now the bottom sheet sets a LinearLayoutManager on the ClosedPackList RecyclerView. It then calls uiPackageItemsList.size() straight away, and only builds a PackListAdapterV2 when the size is not zero. The comment above that check says the list must be non-null, but nothing enforces it. If whoever creates the dialog passes null, or never sets the list, the size call throws a NullPointerException and the sheet crashes. The empty-list path already works: it sets no adapter and shows an empty RecyclerView. So the smallest fix is to send null down that same path by adding a null check ahead of the size test, and to reword the comment to match.

I could instead default the field to an empty list wherever it is assigned. But I'd still need to check how callers set it, and the guard at the point of use covers every route in. A test should open the dialog with a null list and with an empty list, check there is no crash and no adapter, then check that a non-empty list still gets the adapter.